When a user plays an episode of a series, the series never shows up among the recently watched series, while played movies do show up in their recents. Starting an episode from a series' details should put that series into the recently watched category of the series screen, capped by the same limit the app already applies to recent movies. This way users can go back to a show they were in the middle of.

Today DetailsSeriesEpisodeClickListener fills PlaybackState.episodes from activity.episodes and starts ExoPlayerActivity with player_type "episodes", and it records nothing. So when SeriesActivity is opened again, its recently watched category has no entry for the series that was just played. Movies get into recent_movie under a "movie_limit" setting, probably from the player side. Series need the same kind of entry in recent_series.

I plan to save the series in the click listener, just before the player starts. That is the one place where activity.seriesTitle, seriesId, seriesCover and seriesRating are all at hand. The player only sees a list of episodes and has no series identity, so saving from there would take more plumbing. I'll build a NotificationItem from those fields and pass it to dbHelper.saveSeries("recent_series", ...). For the limit I'll reuse the "movie_limit" preference with its default of 20 rather than add a new setting. Whether saveSeries removes duplicates when the same series is played twice, and trims the list to the limit, still needs a look.

The existing test already signs in, opens a series, picks an episode of the second season, and checks the URL the player receives. I'll extend it. After playback starts it opens a fresh SeriesActivity and waits for episodeItems. It takes the category name at seasonItems index 1, which is probably the recently watched entry, and clicks it in seriesList. The test then expects exactly one item, a NotificationItem named "Office Days". That checks both that the save happens and that only this one series is in the list.